Directory names such as "/version", "/app", "/gcm", "/img", "/zip" and "/cache" are written out as string literals in each cache class and utility. The cache locations should be defined in one place and shared across the code. Renaming or relocating a directory currently means editing every scattered copy, and a missed copy silently splits the stored data.

In TerminalInfoCache, both doDeserialize and doSerialize pass the literal "/version" to the AppCache helpers along with CACHE_NAME. AppCache then builds the path by appending a cache root, the dir, a slash and the filename. The same pattern repeats in the other cache classes, ZipManager, ViewUtil and FileUtil. I am moving these names into the shared constants class PropertiesConst, and this class uses PropertiesConst.ROOT_VERSION_DIR_NAME in both places.

The constant has to keep the value "/version", including the leading slash. AppCache concatenates it directly after the root with no separator, so dropping the slash would break the path. If the value is kept, serialised files still land at the same place and existing caches load as before. I also need to confirm that this file imports PropertiesConst, or add the import. A test should serialise and then deserialise a TerminalInfo and check that it resolves to the same path as before.